Two providers in the live component are meant to hand out the same aperture controller. Today they each cache their own instance, so consumers of the aperture provider and of the aperture controller get different objects and can diverge in state. Both should return one shared, singly-created instance.

In the component's initialization, `apertureControllerImplProvider` is a bare factory from `RtcUserApertureFactory.newFactory`. Both `apertureProviderProvider` and `apertureControllerProvider` are built by calling `DoubleCheck.provider` on that same factory. As the existing comment says, each call makes a fresh cache, so each field lazily creates and keeps its own controller. Anything injected through one field never sees the state held by the other, even though both are typed as interfaces over one implementation.

The fix is to build the double-checked wrapper once and have `apertureControllerProvider` reuse `apertureProviderProvider`, cast to the raw `Provider` like the other fields here. Wrapping the cached provider in another `DoubleCheck` would also work, since `DoubleCheck.provider` hands back an already double-checked provider as is. The comment needs rewording to state the shared cache. The order of the statements matters: the provider field must be assigned first. A test should get the instance from both providers and assert they are the same object.